Java code in the app has no clean way to read or write the shared product and session values kept in CommonMethods' companion object, such as product type, mobile cover details, tracking ids, the FCM token and the shirt flag. The edit-text variant of the common dialog also has an odd `$` name that is awkward to call from Java. Java classes should be able to use these as plain static fields and a normally named method.

Today these values are ordinary Kotlin `var`s in the companion object. From Java they appear only as `CommonMethods.Companion.getProductType()` and setter pairs, which is clumsy, and Java code that expects `CommonMethods.productType` will not compile. Marking `productType`, `mobileCoverType`, `mobileCoverFolder`, `mobileCoverPrice`, `productCategoryID`, `productTrackingId`, `productTrackingLink`, `fcmToken` and the nullable `isSHIRT` with `@JvmField` exposes them as public static fields on `CommonMethods`. Kotlin callers keep the same syntax. They have no custom accessors and are not `const` or `lateinit`, so the annotation applies cleanly. Their initial values stay as they are: empty strings, and null for `isSHIRT`. I am leaving `mergeCartIDs`, `isPrivatePolicy` and the privacy and terms strings as properties, because Java probably does not touch them directly. That still needs a look.

The dialog helper named `showCommonDialog$edittext`, with backticks, becomes `showCommonDialogEdittext`. Its parameters and body stay the same. I need to update every Kotlin call site that uses the backticked name, and probably Java ones too. A test, or simply a compile, should confirm that Java can assign and read `CommonMethods.productType` and `isSHIRT` directly, and that a value set from Kotlin is seen from Java.